On a phone, the episodes grid of a TV show plays any picked episode straight away, even when the show is paid and not bought. The show's details screen already asks a guest to sign in, or offers the purchase, before playing. The episodes grid should behave the same way, so that paid episodes are not reachable from the grid without going through those same steps.

Today the phone TV-show screen hands the episodes grid (`MobileTvShowsEpisodesListScreen`) the plain `onAction`. So a picked episode's play action goes straight to the view model, with no check against the show's `free` or `purchaseInfo`. The STB-side `TvShowsSectionContent` already routes episode picks through `playThroughGates`. That function plays when the content is available, sends a guest to `BrainAction.SignRegAction`, and otherwise issues `CheckPaymentStateAction` with a callback that plays once the show is bought. It is private, so I make it internal and reuse it rather than copy its rules into the phone screen, which would let the two drift apart.

In the `EpisodesListContent` branch I wrap the callback. `TvShowAction.OnBackAction` passes through untouched, because going back must never be gated. Every other action goes through `playThroughGates` with `state.selectedItem!!` as the show. I still need to check two things: that `selectedItem` is always set in that state, and that the grid sends no other non-play actions that shouldn't be gated. A test should start from the app on a phone, open a paid, unbought show's episodes grid and pick an episode. It should then see the purchase offer, with nothing playing. The existing free-show test should still play from the grid.